Several activities and fragments carry redundant expressions. Inside an `if (viewControl == null)` branch, the dialog control is assigned with an elvis fallback that can never be taken. Page numbers are also turned into strings and then concatenated with an empty string. This is noise that hides intent and invites copy-paste, so it should be cleaned up with no change in behaviour.

In `getData()` the first branch only runs when `viewControl` is null. Writing `viewControl ?: ViewControlUtil.create2Dialog(this)` there always evaluates the right-hand side, so the elvis does nothing and only makes the reader wonder whether it could ever keep an old value. I'll assign `ViewControlUtil.create2Dialog(this)` directly and keep the `else` branch that calls `onStart()`. I won't collapse the whole thing into a single elvis expression, because the else path restarts the existing control and that has to stay. `page.toString() + ""` yields the same string as `page.toString()`, so both calls to `getPingLunData` can drop the concatenation.

The same two patterns appear elsewhere, in `LoginKtActivity`, `AuthorIntroduceActivity` and `SearchAllFragment`, and the cleanup should cover all of them. Other files probably have more cases to grep for. Nothing here changes behaviour. Any check only needs to confirm that the requested page strings ("1", then "2" after one tap, with "10" as the page size) and the dialog creation or restart on first and later calls behave as before.